Tapping a store row in the store list sometimes refreshes the wrong row, or none at all. This happens after the list has changed since the row was bound. The tap should refresh the row that was actually tapped, wherever it sits now, so the list shows the state the click handler changed.

In StoreAdapter's bind logic, the single-click listener on the row root calls holder.listener.clickListener with the store. It then calls notifyItemChanged with `position`, which is the position captured when the row was bound. If items are inserted, removed or moved before the tap, that stale index points at a different row, or past the end of the list. The wrong item gets rebound and the tapped row keeps showing old state. The existing comment even says the position is "the one captured at bind time".

I'll read holder.adapterPosition inside the click lambda instead, so the index is resolved at tap time. When it is RecyclerView.NO_POSITION, the holder is no longer tied to an adapter item, for example during removal. In that case I skip the refresh rather than notify a bogus index. The handler still runs first whenever clickListener is not null, as before. That needs the RecyclerView import, and the comment should describe the new behaviour. A test should change the list after binding, then tap, and check that only the tapped store's row is refreshed.